The Volley response listeners in the product detail, search and wishlist screens are full of leftover noise. They cast an already-typed JSONObject to JSONObject and read OrderStatusHelper fields into locals nobody uses. This makes the handlers harder to read and review. Clean them up without changing what they do.

In PromotionResponseListener, onResponse takes a JSONObject named o and immediately casts it to JSONObject under the name response. The cast can never fail and adds nothing. After the isAdded() guard it reads OrderStatusHelper.orderId into orderId, which is never used, and copies fragment into fragmentRef only to call fragmentRef.promotion and fragmentRef.promotionDesc later. I'll name the parameter response directly, drop the orderId read and the OrderStatusHelper import, and use fragment itself. fragment is the same reference, so behaviour is unchanged. The isAdded() early return stays where it is.

The same pattern repeats across sibling listeners: redundant casts plus unused locals read from OrderStatusHelper.TAG, orderId or baseUrl. I'll clean each one and remove the import wherever nothing else uses it. SearchFragment still calls OrderStatusHelper.encode, so it keeps its import and only loses the baseUrl local. No test should see any difference. Promotion text should still appear only when desStrings is non-null and the fragment is attached.